The download list no longer builds against the shared library's current API. The download file record and the download task now expose plain properties instead of getter/setter methods. The shared-preferences helper now lives in the library, and the Wi-Fi confirmation dialog's "wait for Wi-Fi" callback has a different name. The download adapter still uses the old forms. It needs to work with the library as it is now while keeping the same behaviour: status icons and progress text, check/select-all and reload, pause/resume taps, task callbacks, and the mobile-data prompt.

The adapter reads and writes `DownLoadFileData` through accessor methods. Status comes from `isStatus()`, the icon is set with `setResourcesId(...)`, the status is changed with `setStatus(Status.PENDING)`, and the reload check goes through `isReloadChecked()` and `setReloadChecked(...)`. Task callbacks are wired with `setProgressGoing { }`, `setProgressPause { }`, `setProgressSuccess { data, file -> }`, `setDownFailed { }` and `setNetClose { }`. The success path opens the file with `mDownLoadTask.context`. `SharedPreferenceUtil` is imported from the app's own utils package. None of these shapes match what umelibrary offers now. The record has `isStatus`, `resourcesId` and `isReloadChecked` as properties. The task has `ProgressGoing`, `ProgressPause`, `ProgressSuccess`, `DownFailed` and `NetClose` as assignable function properties, plus `mContext`. The preference helper sits under `com.braranor.umelibrary.utils`.

I will move every call site to the property form: reads become `isStatus`, writes become `isStatus = Status.PENDING`, and callbacks become assignments such as `ProgressGoing = { ... }`. I could add small extension functions with the old names so the body stays the same. I'd rather not. Those shims would hide the library's real surface, and the next reader would have two ways to do one thing. The call sites are few enough to convert directly.

The `isReloadChecked` comparisons need care because the value is probably a nullable Boolean. The row icon shows unchecked only for an explicit `false`, so a null shows as checked. `restartCheckedTasks` and the checked-count loop count only an explicit `true`. The click listener turns anything that isn't `false` into `false`, so a null becomes `false`. I keep the `==false` and `==true` comparisons exactly as they are and do not turn them into a plain truthiness test, because that would change how null items look and whether they get counted. `prepareTask` still clears the check on the task's `fileInfo` when it registers the task. That now reads `it.fileInfo.isReloadChecked = false` inside the `also`.

The Wi-Fi dialog's cancel path is the one that sets `WaitingWifiFlag = true` and `MoblieDownLoad = false`, then calls `prepareTask(fileInfoBean, null)` without submitting the task. That block now attaches to `waitWiFi` instead of `onCancel`. I still need to check in `WifiDialogFragment` that `waitWiFi` fires from the button that means "wait for Wi-Fi" and not from some other dismissal. Otherwise mobile-data downloads would be queued on the wrong action.

Other files have to follow. `DownLoadFragment` sets the adapter's `itemCheckBoxChoose` and `upDate` by assignment instead of the old setter calls. It also uses `setStatusBarColorFlag` from `BaseFragment` and imports `SharedPreferenceUtil` from the library. Any other user of the old app-side `SharedPreferenceUtil` or of the record's accessor methods probably needs the same treatment, and I'll search for them. The main-looper posting in each callback and the `dispatchUpdate(it, null)` calls stay as they are.

A test should pin down the behaviour the renames could quietly break. Tapping a STARTED item marks it PENDING and sets the task to `PAUSED_LOAD`. Tapping a PAUSED or Failed item sets `STARTED_LOAD`, submits the task and marks it PENDING. COMPLETED and PENDING items ignore the tap. The check callback reports the total checked count across the list. `selectAll` sets every item to the given value. Registering a task through `prepareTask` clears the item's reload check. In the mobile-data prompt, the wait choice registers the task without starting it.